The bank list screen for payroll ("Spisak za banku") is only covered by a test of the printed report. Nothing checks the "TXT fajl" export that produces the payment file sent to the bank. That file has a fixed layout, and a silent error in account padding, amount formatting or the payment date would be rejected by the bank. We need an automated check of the exported file's content.

The existing test class drives the SpisakBankaZaposleniFrame through the Ekran helpers: it sets the calculation date from OzPodaci.DATUM, presses "Prikaži" and checks the report text. One line of that report is Komercijalna banka, Petrović Petar, account 205-111-11 with 67,600.00. The export behind the "TXT fajl" button is untested. I want a second test on the same fixture data. It sets datumObracuna and datumIsplate (2026-02-05) and presses "Prikaži". It then waits until getGridBanka's table model has exactly one row and selects that row on the EDT with invokeAndWait, because the export probably works on the selected bank. The file chooser is answered through OzPodaci.radi with a file in a fresh temp directory, so nothing touches the working tree and repeated runs don't collide.

The assertions pin down two things. First, the returned message starts with "PORUKA: Završen prenos u TXT". Second, the file holds the exact record. That record has the account zero-padded to 18 digits, then the fixed "941" code, then the amount in paras padded to 15 digits, then the payment date as ddMMyy, then the name "Petrović Petar". Checking the record as one contiguous string catches shifts in field widths. Reading with Files.readString assumes UTF-8, so the accented name also checks the file encoding. I only need new imports for File and Files.